Some of the screen tests read a list's row count directly from its RecyclerView adapter. Certain screens only attach that adapter when the first reply arrives, so a polling check can hit a null adapter and crash instead of waiting. Row counting should tolerate a missing adapter and behave the same across all test classes.

Right now each test class counts rows its own way. HomeTabTest has a static count that casts to RecyclerView and calls getAdapter().getItemCount(). HomeHouseTest and AccessControlTest each have a private count(root, id) that does the same, and WarningTabTest and MyTabTest call rv.getAdapter().getItemCount() inline, including inside waitFor lambdas. When a screen sets its adapter only on the first server reply, getAdapter() returns null before that point. A waitFor condition then throws a NullPointerException instead of simply returning false and polling again.

I'll put one helper, count(View), on the AppTest base class. It returns 0 when the adapter is null and the item count otherwise. Treating "no adapter yet" as zero rows lets waitFor keep polling until the expected count appears. It's also why one null check in a shared place is better than patching each copy. I'll then remove HomeTabTest's copy, make the two private count(root, id) helpers delegate to it, and swap the inline calls in WarningTabTest and MyTabTest. A check worth keeping is a waitFor on a screen that attaches its adapter late: it should wait rather than fail.